In the train station predictions list adapter, getItem uses a local named with a leading underscore and getItemId takes a parameter called paramInt. These names hide what the values mean. Rename them to clear, consistent names so the adapter is easier to read, with no change in behavior.

Right now getItem returns null for position 0, the header. For any other position it stores railPredictions.get(position - 1) in a local called _prediction and returns it. getItemId has the same offset logic, but its argument is called paramInt. For position 0 it falls through an empty branch and returns 0; otherwise it returns the hashCode of the matching prediction. The underscore prefix and paramInt clash with the position naming that getItem already uses. So I rename the local to prediction and the argument to position. This makes both methods read the same way and fits the offset-by-one comments.

This is only a rename, so the logic stays the same. That includes the empty if-branch and the header returning null and 0. I leave that structure alone and don't tidy it here, so the change stays small. Because the parameter name does not affect the override signature, callers and other overrides are not affected. No new test is needed beyond the existing behavior: the header gives null and ID 0, and row n maps to railPredictions.get(n - 1).